The sections builder inserts the sliders, channels and Now TV rows through `rowsAdapter.i(...)`. That single-letter name says nothing about what it does. Calls on the rows adapter should read as plain insert-at-position operations, so the code that puts rows on screen is clear and matches the other browse handlers.

Today `SectionsBuilder` places three rows on `fragment.rowsAdapter` by calling `i` with a position and a row. The sliders row goes at 0, channels at 1 and Now TV at 2, and each row is also stored in `rowsByKey` under "sliders", "channels" and "nowtv". The opaque `i` hides the fact that this is an indexed add. The same pattern appears in the neighbouring handlers: `j` for an append, `n` for a remove, `h` and `a` for size and get. The readable names there are `add`, `remove`, `size` and `get`.

I'm switching these calls to `add(index, row)`. The positions, the order and the `rowsByKey` entries stay exactly as they are. I'm not restructuring how rows are inserted. The index order matters, because channels at 1 and Now TV at 2 assume sliders already sits at 0. A test should check that after the sections are built, the rows adapter holds sliders, channels and Now TV at positions 0, 1 and 2, and that `rowsByKey` points to those same row objects.